The point-in-quadrilateral check in EditableArea is hard to follow. Each of its four edge tests stores two line-function values in variables named t1 and t2, and every nested block shadows the previous pair with the same names. A reader has to work out that one value is the center's side of the edge and the other is the click's side. The variables should say what they hold. Behaviour must stay exactly the same.

The hit test works edge by edge around topLeft, topRight, bottomRight and bottomLeft. For each edge it evaluates MathUtil.getLineFunction for the center and for the click. The click counts as inside only if the product of the two values is at least 0f for all four edges, so a click on an edge line also counts as inside. The logic is sound, but t1 and t2 tell the reader nothing. Since each nested block redeclares them, it is easy to lose track of which pair is being compared. I'm renaming them to centerSide and clickSide, which matches the comment above about lying on the same side as the center.

I could flatten this into a loop over the edge pairs or a chain of && conditions, and that would remove the shadowing too. But that changes the shape of the code and the order of evaluation, and I only want a pure naming cleanup. So I keep the nested structure and the per-block shadowing, and rename consistently in every block. Comparisons, the >= 0f threshold and the argument order all stay the same. Nothing outside this method refers to these locals. Existing tests of inside, outside and on-edge clicks should pass unchanged. A boundary case worth pinning down is a click exactly on an edge, which must still return true.